The generic record helpers (checking create mode, assigning the next sequence number, reading a property, wrapping SQL failures) sit in the tax-codes package's `Records` class, yet managers in other modules such as trc, fmc and txr all use them. Those helpers belong in a shared place. Sequence numbering should also respect the width of the target key column. Every maintain handler should keep behaving as it does today.

Each `sh_maintain*` method, including this non-event transaction report one, calls the static helpers `Records.creating`, `Records.number` and `Records.fail`, and passes `Records.STATUS_216` into `Records.maintain`. That ties every module to txc for generic plumbing. I plan to move the generic parts into a shared `RecordMaintenance` class in com.tcs.ncs. Only the status-specific behaviour stays in `Records`, where `STATUS_216` becomes an object that has its own `maintain(ctx, mo)`. The other way would be to keep `Records` as a facade that forwards to the new class. I'd rather change the call sites directly so they show the real dependency. The number helper now takes an explicit digit limit, and these BIGINT key columns pass `BIGINT_DIGITS`.

Here the return value of `maintain` still gates the delete. The cascade `DELETE FROM NAE_NON_ACNT_ENTRY` must run only when the result is 0 and the mode property equals `DELETE_MODE`. The `SQLException` path must still go through `fail`. Every manager needs the same edit, and so do other callers such as `TaxBoardManager`'s `get` calls. A test should pin down that a new record gets its next sequence number, that the delete mode removes the child rows, and that errors still propagate the same way.